Requests run directly on a second SftpChannel of an SftpClient session go wrong. Listing a directory that takes more than one READDIR reply (sftp-server sends at most 100 names per reply) is not reliable, end-of-directory does not lead to a clean close, and some other requests end in the wrong state. Such channels should list complete directories and report existence and attributes correctly.

The request engine is a `switch` on `qr.state` inside a labelled `done` block, and its cases fall through on purpose. In several places the chosen state is lost. Inside a nested switch, a plain `break` leaves only that inner switch, so after setting state 3 or 9 the code runs on into the next case instead of going back to the loop. In the close path, a null handle sets state 11 but then still builds a close packet from `qr.handle`. In the reply check near state 5, the result of the version-dependent `getIntAt(5) != 2` test is always overwritten by the following unconditional 105/else assignment. In the READDIR handler, the final `qr.state = 1` overwrites the 7 set for a status (101) reply, so EOF never reaches close. Meanwhile a names reply sets 1 but falls straight into case 7 and closes the handle after the first batch.

The fix makes every such exit an explicit `break done`. A names reply sets state 1 and leaves, so the next READDIR is sent. Every reply other than names, including the status reply, falls into case 7. The 105 test becomes an `else if`, so it no longer overwrites the version check, and state 1 leaves early. I keep the fall-through design rather than restructuring. A test should list 150 files in one directory, check `fileExists` for present and missing names, and expect error 1103 from `getFileAttributes` on a missing file.